MainActivity still extends BaseViewModelActivity from app.base, while the base-class hierarchy has moved to the app.base.arch package. This screen needs to build against the current base activity and keep its view binding and AppViewModel wiring as they are.

MainActivity extends BaseViewModelActivity<ActivityMainBinding, AppViewModel> from app.base, and it still implements RawButton.OnActionClickListener and VerticalSeekBars.Callback. It supplies its view model through the override `val viewModel: AppViewModel by viewModel()`. The base activities now probably live under app.base.arch, with BaseViewBindingActivity as the class that takes both the binding type and the view model type. Because nothing else in this project changes alongside this, the class name and package have to be updated here, or the build fails or the screen keeps using an outdated base. Switching the import and the supertype is the smallest fix.

I still need to check that BaseViewBindingActivity takes the same two generic parameters. It should declare an abstract or open `viewModel` that the existing override satisfies. Any lifecycle hooks MainActivity overrides, such as init or observe methods, should keep the same names and signatures. No tests are planned for this. The check that matters is that the project compiles and that the main screen inflates its binding and gets AppViewModel as it did before.